The integral module's data beans, such as InviteCost, mark their JSON keys with an unclear annotation from m5.c_2 rather than Gson's standard one. I want them on the standard Gson annotation so server responses map to these fields reliably and readers can see what the mapping means.

Today InviteCost tags each constructor property (id, classifyId, countryId, title, price, originalPrice, usageTime) with @c_2 plus a key string. It is unclear what m5.c_2 is, and whether Gson honours it. If Gson ignores it, field-name matching only works by chance. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I am not renaming properties or dropping annotations, because some siblings map differently named keys. For example, ExchangePhoneCloudResponse maps listProductCost to inviteCosts, and that only works with an explicit name.

The same swap goes across the other beans in this package. The Parcelable layout in InviteCost does not change. Callers that build beans from a Parcel, like WelfareBean and ProductClassify, probably need to go through CREATOR, so how InviteCost's own reader is invoked needs a check. A test should parse sample JSON with these keys through Gson and check each field, and should round-trip an InviteCost through a Parcel.